The javelin renderer hardcodes its render tuning inline: the -90 yaw offset, the +90 pitch offset and the unit scale. The standing shield renderer does the same with its shadow radius, flip scale and vertical offset. To adjust how a projectile or shield sits and looks, someone has to find the numbers in each renderer's render code. These values should live in one shared place, so renderers can be tuned consistently without editing drawing logic. Rendered output should stay exactly as it is today.

Right now the javelin renderer pushes a pose and blends the previous and current yaw by partialTick, then adds -90 degrees on one axis. It does the same blend for pitch, adds +90 on a different axis, and scales by 1.0 on all three axes. It then draws the root part with the entity's texture. These three numbers are literals sitting inside the render method. The shield renderer has the same pattern: a literal 0.0 shadow radius, a -1/-1/1 flip and a -1.5 Y translation.

I'm moving these values into a shared EntityRenderData holder as named constants. I'll use JAVELIN_YAW_OFFSET and JAVELIN_PITCH_OFFSET for the rotation offsets. For the scale I'll use a single JAVELIN_SCALE passed to all three axes. The javelin is currently scaled uniformly, and one value keeps it uniform by construction. Separate X/Y/Z constants would only make sense if it needed a non-uniform scale, like the shield's flip does. Keeping the offsets additive after the lerp means the interpolation stays untouched. I'm only naming the constant term, not changing how the angles are computed.

The constants need to equal the current literals exactly: -90, +90 and 1.0 for the javelin, and 0.0, -1/-1/1 and -1.5 for the shield. Otherwise the models will visibly rotate or shift. The shield's call order matters too: rotate, then flip, then translate. I keep that order and only swap literals for names. The javelin renderer needs the import for the new class. A test should pin down the constant values, so the javelin's orientation and size stay the same after the refactor.